The profile screen misbehaves in several ways. After a user uploads a new photo, the avatar and the enlarged photo dialog keep showing the old image, because they read a different stored value from the one the upload writes. Picking from the gallery opens the wrong image collection, backing out of the camera or gallery still runs the result handling, and the uploaded image data has line breaks in it. A failed logout gives no feedback at all. Please fix these so that profile photo changes stick and the user can see when logout fails.

Right now onCreate sets imageViewAvatar from the "profile_image_url" shared preference, and the photo dialog loads the same preference into its ImageView through Glide. The comment next to that read already points out the mismatch: a successful upload stores its new URL through setCustomerField under User.PROFILE_IMAGE, not in that preference. So a freshly uploaded photo is only visible while the bitmap set in onActivityResult is on screen. Once the screen is rebuilt, the old URL comes back.

I don't want to change what the upload writes, because other code probably reads User.PROFILE_IMAGE. Instead I'll add a small helper, profileImageUrl(). It reads User.PROFILE_IMAGE with getCustomerField and falls back to the "profile_image_url" preference when that field is null or empty. Users who have never uploaded, and who probably only have the preference set, still see their existing image. Both the avatar and the Glide call in the dialog will use this helper, so the two can't drift apart again.

The picker and the encoding have separate bugs. launchGalleryIntent passes MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at the device's internal media store instead of the user's photos. It should be EXTERNAL_CONTENT_URI. onActivityResult runs its body whatever the resultCode is. When the user cancels, data is probably null, so data.getData() in the gallery branch fails, and the camera branch is also worth guarding. An early return when resultCode is not RESULT_OK covers both branches. Both branches also call Base64.encodeToString(imageArray, 100). The number 100 is not a sensible flag combination. It includes the CRLF bit, and since it lacks NO_WRAP the output is line-wrapped. The server receives a payload with embedded line breaks. Base64.NO_WRAP gives one continuous string, which is what a JSON field wants.

Both logoutApi and uploadProfileImage create a new Volley RequestQueue on every call, each tied to the activity context. I'll keep one static queue built lazily from getApplicationContext() behind a getRequestQueue() method. Using the application context means the static field doesn't keep the activity alive after it is destroyed. I'm keeping the queue local to this screen rather than creating a project-wide singleton, because other screens may build their own queues and I don't want to change them here. The response listeners still capture ProfileScreen.this, but that was already the case.

The logout error listener is empty, so a network failure does nothing and the user is left guessing. I'll show a short Toast asking them to check their connection, and update the method's doc comment, which currently says network errors are ignored. The success path, which opens SignUpScreen on status 200 and otherwise shows status_message in an alert, stays as it is.

Tests should cover these cases. After a successful upload, the avatar and the dialog both show the User.PROFILE_IMAGE URL when the screen is reopened. With that field empty, they fall back to the preference. Cancelling the camera or the gallery returns without an upload or a crash. The encoded userImg contains no newline characters. The gallery intent uses the external images URI. A logout request that fails at the network level shows the toast and keeps the user on the screen.